The activity detail screen stores the record id it receives in a field named `id_2`, which says nothing about what the value is. Its failure and error handlers also copy the message into a throwaway local before showing it. This is part of a wider cleanup of unclear names and needless temporaries across several screens. The screen's behaviour must stay exactly the same.

Today `initView` reads the "id" extra from the intent into `id_2`, calls `initHttpData()` so that `submitInfos` exists, and then passes `id_2` to `groupPayOrderInfo`. The name `id_2` is unclear and suggests there is an "id 1" somewhere, which there is not. Calling it `recordId` says what it holds. I rename both the field and its two uses. I keep the ordering comment and the call order as they are, because `submitInfos` has to be created before the request runs. If the extra is missing, the value is still null, just as before. A rename is not the place to add null handling.

In `onFailure` and `onError`, the handler cancels the loading dialog, stores `item.toString()` or `throwable.toString()` in a local named `error`, and toasts it. Inlining the call is simpler and keeps the same order: cancel first, then toast. It also keeps the same behaviour if the object is null, since `toString()` throws in the same place either way. No test needs to change. A manual check that the detail still loads and that failures still show a toast is enough.